The screen-test helper that should run everything until the app goes quiet sometimes stops early. If idling the main looper is what starts a service, that service is never handled, and job tests that chain screens, services and results see incomplete state. It should keep going until nothing is pending.

Today serve() first drains every pending started service and handles the intent services among them, setting ran. Only then does it idle the main looper, and it loops only while ran is true. If the first drain finds nothing to handle, the looper is idled once and the loop ends. Anything that idle starts, such as a receiver or posted task reacting to a result, is left unserved. Services also run before work already posted to the main thread, which is probably the wrong order for chains like the login gate prefetching the grid and then handing over.

I'll turn the loop around. Idle the looper first, then take a single started service and handle it if it is an intent service. Repeat as long as a service was taken. That way the main thread settles between services, and the loop ends only once an idle starts nothing. Non-intent services are still dropped, but they now count as progress, so the looper gets idled again after them. A service that keeps restarting itself would still never end, as it never did. The new job tests, such as the launch-with-a-session test, should pin down that the whole chain completes: the gate finishes, the grid cache exists and the next activity is started.